Several Robolectric test classes each repeat the same setup by hand. One setup pairs an iCMP host terminal over Bluetooth and makes its PCL service bindable. The other pairs an ATOL Bluetooth printer and points the printer library at the current adapter. The copies have already drifted: they differ in small details and only some of them carry the explanatory comments. The transaction manager tests, the settings screen tests and the external API tests should all get this setup from one shared place, so a fix to how a reader or printer is simulated applies everywhere at once.

In TransactionManagerTest, the private helper pairHostReader does three things. It calls bond for an "iCMP-123456" device. It builds a PclService with Robolectric from an intent carrying FILE_NAME "pairing_addr.txt". It then tells the application shadow to return that service's binder when the app binds to the PclService component. The slip test does its own printer setup. It creates a ShadowBluetoothDevice named "ATOL 30F", sets it as the only bonded device, enables the adapter, and uses ReflectionHelpers to write the default adapter into BluetoothManager's static "adapter" field. SettingsActivityTest contains near-copies of both blocks, and ExternalApiTest a near-copy of the terminal block. ExternalApiTest even inlines the service creation in a slightly different form.

The reason for the duplication is that each test class had to simulate the hardware on its own. The printer library holds the adapter in a static field, and Robolectric renews the adapter for every test, so each copy has to re-point that field. That subtlety is explained in only one of the copies. I will move the two setups into AppTest as public static methods beside the existing bond helper: bondHostTerminal(name, address) and bondPrinter(name, address). Both helpers start from bond, so pairing works the same way everywhere, and each helper's doc comment carries the explanation. I prefer this to keeping a private helper per class, because that is exactly what led to the drift. I also prefer it to a JUnit rule, because the callers already inherit static helpers such as bond. This test class can call bond unqualified, so the new helpers should be reachable the same way. I still need to confirm that FacadeTest's hierarchy actually exposes them.

There is one behavioural difference to watch. The old printer code replaced the bonded set with a singleton. bond instead adds the device to whatever is already bonded. In slipAfterAddingThePrinterIsReportedToItsOwnHandler, the comment depends on a single Atol being paired so that adding a printer picks it straight away. That holds only if nothing else was bonded earlier in the same test, and the adapter is renewed per test. The old code also called setEnabled(true) explicitly. I need to check that bond enables the adapter too, or the printer and terminal lookups could see Bluetooth as off.

The callers become one-liners. tidRequest calls bondHostTerminal with the same name and address as before and keeps a short comment saying the reader is reached through the bound PCL service. The slip test calls bondPrinter with its existing name and address. After that, the Application, BluetoothAdapter, BluetoothDevice, ComponentName, Intent, PclService, Robolectric, RuntimeEnvironment, ShadowBluetoothDevice, BluetoothManager and shadowOf imports are no longer used here and should go. ReflectionHelpers and Collections may still be used elsewhere in the class, so I will check before dropping them. SettingsActivityTest and ExternalApiTest get the same treatment and lose their now-unused imports.

No new test is needed, because the existing tests are the check. tidRequest must still receive a TID through the bound PCL service. The slip test must still see the printer chosen on adding, with the slip reported to its own handler. The settings tests for the printer and the terminal, and the external reconciliation test, must pass unchanged. If any of them fails, the likely cause is the difference between adding a bonded device and replacing the whole set.